The save-to-gallery code in DownloadUtil spells out full package paths for the coroutine dispatcher and the toast helper at each success and failure message, in both the legacy and the Android 10+ branches. This makes a short block hard to read and does not match the rest of the app, which is getting the same tidy-up. I want it to read cleanly while behaving exactly as it does now.

Right now each of the three places that report a save result switches to the main thread with kotlinx.coroutines.Dispatchers.Main and calls com.blankj.utilcode.util.ToastUtils.showLong. The three places are the pre-Android-10 success path, the MediaStore success path and the catch block. The messages are "已保存到相册/云屿壁纸" and "保存失败，请检查存储权限". Nothing is broken. The fully qualified names are just noise, and this is part of a wider readability pass that also renames terse parameters such as pos, rv and st in the fragments.

I'll shorten these to Dispatchers.Main and ToastUtils. For that to compile, the file needs imports for kotlinx.coroutines.Dispatchers and com.blankj.utilcode.util.ToastUtils. I still need to check whether those imports are already there and add them if not. I also need to confirm that no other Dispatchers or ToastUtils is imported that would clash. Behaviour must stay the same. The toast texts, the boolean results and the blanket storage-permission message on any exception all stay as they are. Whether that message is the right one is a separate question for another change.

Testing is mostly a build check. A quick manual save should still show the same success toast on both API paths, and the same failure toast when saving fails.